Trunk entries with accented names or numbers are serialized wrongly: part of the name or number goes missing whenever a character takes more than one byte. Comparing two trunk entries also throws a NullPointerException when a name or number is null. Both fields should serialize fully and compare safely, so trunk records round-trip and compare reliably.

In TListaCriaTronco.toByteArray the copy loops for f_nome (from offset 3) and f_numero (from offset 20) are bounded by String.length(), the character count. Each byte is then read from getBytes(). With multi-byte characters, which are common in Portuguese names, the encoded array is longer than the character count, so the trailing bytes are never copied. I will bound each loop by the encoded byte length instead. Calling getBytes() once per iteration is wasteful, but fixing that is a separate cleanup. One thing still needs a look: a long encoded name could reach into the numero region or past the end of the array.

In equals, ct.f_nome.equals(f_nome) throws when the other entry's field is null. Objects.equals handles null on either side, matching the sibling types TListaCriaRamal, TIncluiTabAgenda, TIncluiIP and TIncluiTabRot. Tests should cover an accented name that serializes all of its bytes, and equality between entries with null names or numbers, both null and mixed.